The map screen no longer builds against the current view model and field polygon classes. Their LiveData values (image bundles, image type, the notes toggle, the field list) and a polygon's coordinate list are now reached through explicit accessor calls, not property syntax, and the fragment still uses the old property style. I want the map fragment brought in line so the project compiles again. The map must behave exactly as before: drawing image overlays, redrawing on image type changes, clustering fields, showing notes, and handling marker and polygon taps.

Today the map fragment reads `viewModel.imageBundles`, `viewModel.imageType` and `viewModel.showNotes` as properties in several places: in `showImages`, in the observers set up inside `with(viewModel)` in `observe()`, in the marker and polygon click listeners, and where a single field is shown and its image and notes are drawn. Inside the `with` block it also observes `fields` without a qualifier. In the clustering code it walks each field's `polygon?.latLngs` to find the first coordinate for both the cluster item and the bounds builder.

The cause is the shape of the classes these names belong to. The view model exposes these LiveData objects through functions named `getImageBundles()`, `getImageType()`, `getShowNotes()` and `getFields()`, and the polygon exposes `getLatLngs()`. These are probably declared as Kotlin functions. If that is right, Kotlin does not let callers use property syntax on them the way it does for Java getters, and every property-style access fails to resolve. `shouldShowFields()` is already called as a function here, so the fragment already mixes both styles.

I could paper over this with extension properties on the view model and the polygon type, so the call sites keep their current look. I would rather not. The other screens that use these classes, such as the scouting activity, the cluster map fragment and the connect-fields fragment, are moving to the call form in the same pass. A second, local alias would make the two spellings drift apart. So I call the accessors directly and change nothing else: the null assertions on `.value!!` stay, the observers keep the same owner, and `MapFragmentObserveClosure4` still receives the fragment and the date.

Some names need care. Inside `with(viewModel)`, `getFields()` must resolve to the view model, and it does, because nothing else in scope defines it. The clustering lambda has its own `fields` parameter that it iterates. That is a local list, not the view model's, so it stays as it is; only the `latLngs` access on each element changes. `noteDrawerTool?.showNotes(...)` is a method on the drawer tool, not the view model's LiveData, so only its argument changes to `getShowNotes().value!!`. In the image bundle observer, the nested lookup through `FieldStore.instance.fields` reads the store, not the view model, so it is left alone.

Other call sites across the project need the same adjustment wherever these accessors or the polygon's coordinates are read. Some helpers are moving the other way, toward properties, for example the default location helpers and the weather station location. Each caller has to match whatever its target now declares, so I should compile the whole project rather than assume this file is the last one.

Since nothing here should change behaviour, the main check is that the project builds. After that, the map should still redraw overlays when bundles or the image type change, and still cluster fields and fit the camera bounds from each polygon's first coordinate. Tapping a marker or polygon should still reach the note tool only when fields are shown and notes are enabled. A test of the tap gating, with notes on and off, would pin down the one piece of logic these accessor calls feed into.